Every loading screen names its "data arrived" callback differently: showDoctor, showDetail, onLoadFinish, setData and others. Code that hands results to a screen has to know that screen's own method name. We want one shared callback name on every loading screen, so delivery works the same way everywhere.

In this doctor detail screen, the paged request parses a response holding a "doctor" object and a "comments" array into one OnlineHotDoctorModel. It then hands that model to showDoctor, which is marked @Override. That method fills the profile views only on the first response, or after a doctor with id 0. Later pages only add comments. Other screens override their own names, and tasks cast getTarget() to a concrete class to call them. I'm giving all of them the single name onDataLoaded, taking the type from BaseLoadingActivity or BaseLoadingFragment. I'm not adding adapters or aliases. The base class declaration probably has to change at the same time, and I still need to check that.

Here I rename showDoctor to onDataLoaded. I also update the comment near the request builder that still says the comments reach showDoctor. The body stays the same, so the first-response and id-0 rules hold. I need to search for any remaining calls to showDoctor. A test should check that a first page fills the profile and sets comments, and that a second page only adds comments.